When an audio page finishes preparing while it is hidden, its stored duration stays at zero. On top of that, playback starts anyway even though the page is not visible. The duration should always be recorded once preparation completes, and audio should only start playing automatically when the page is actually visible to the user.

Today onPrepared computes mMaxProgress from mMediaPlayer.getDuration() only inside the branch guarded by mIsFragmentVisible and mOverlayFragment being non-null. The field comment even documents that it stays 0 when preparation finishes while the page is hidden. So when the user later swipes to the page, anything relying on mMaxProgress (the seek bar max, the progress tick) probably sees zero. Separately, the non-playing branch calls playPause() unconditionally, so a hidden page starts audio in the background.

I'll move the duration assignment out of the visibility guard so it always happens, and keep only the overlay updates (total time, seek bar max, slider visibility) inside the guard, since the overlay may be null or belong to another page. I'll wrap playPause() in an mIsFragmentVisible check, while hideIndicator() and the tick rescheduling still run as before. I'll update the field comment too. A test should prepare a hidden fragment and check that mMaxProgress equals the duration in seconds and that no playback starts. It should also check that a visible one still auto-plays.